The mini feed view holder does not read as plain app code. Its image loading, dimension lookups, avatar URL building and nickname/birthday display go through helpers with unclear names under androidx.navigation and android.support.v4.media. Its type checks also name the expandable card bindings rather than the three- and four-image recommend item layouts it actually serves. I want the holder to use the app's own utilities and the Coil image loader, and to bind against the right layouts. It should stay consistent with the sibling feed adapters and holders being cleaned up the same way, so the feed can be read, built and maintained.

Right now MiniFeedViewHolder leans on a few helpers whose names tell me nothing. androidx.navigation.b.A takes a file and an image view. From how it is used, it puts a cached file on screen. androidx.navigation.b.a takes a binding and a dimen id and returns a Float, which callers turn into ints for padding and card width. androidx.navigation.b.t takes a user and the birthInfo text view and returns the birthday fed to calBirthAge. android.support.v4.media.a_2.j takes MEDIUM_URL and the avatar and builds the portrait path. These calls appear in every layout branch and in the thumbnail loader, so the holder's behaviour hides behind opaque calls.

My plan is to use what each call clearly means. Cached files go through Coil's ImageView.load extension, so view.load(imageFile) and this.load(imageFile) inside the avatar apply blocks. Dimensions come from binding.root.resources.getDimension, which already returns a Float. The existing toInt() calls and the card width arithmetic stay as they are. The portrait path becomes MEDIUM_URL + user.avatar. The nickname and birthday step goes through showNickname from app.util, which the other feed files are switching to as well. A local one-off helper in this file would just duplicate that shared function, so I'll call the shared one.

The when branches also need their binding types corrected. ExpandableCardCompactBinding becomes RecommendItemThreeBinding and ExpandableCardBinding becomes RecommendItemFourBinding. The imports must match. The branch bodies reach for item, avatar, birthInfo, age, genderIcon and timeAddress, so those recommend layouts need to expose the same ids. I still need to check the XML for that.

The bitmap callbacks change shape as well. HolderBitmapSetter gets a second integer that differs per layout branch: 0, 1 and 2 for the three avatar-in-apply branches, and 3 for the four-image branch, which passes the holder as this. ImageBitmapSetter in the thumbnail path gets 1. I take this to be a slot or layout index that tells the callback which view to fill once the async load returns. I still need to check the constructors and how they use the value, because a wrong index would put the avatar into the wrong view or leave it blank. The sibling adapters already pass similar indices to ResultHandler, which supports this reading.

On edge cases, plain string concatenation turns a null avatar into a path ending in "null". How the old helper handled null is unclear, so I should check whether UserVo.avatar can be null. The null-cache behaviour stays the same: getPortraitFile and loadPortraitAsync are still reached through cache?, so a missing cache keeps the default gender image set by setImageResource. The four-image branch keeps its different way of setting the cached avatar; I am only changing the portrait path construction and the callback arguments there. Gender values other than BOY and GIRL still leave genderIcon alone.

Tests should cover a few points for each layout type. A cached portrait file gets loaded into the avatar. With no cached file, the async load starts with the right index. A null cache leaves the placeholder. The first item gets the padding derived from item_size. The age label shows calBirthAge of whatever showNickname returns, and birthInfo is filled for the user.